Several app journey tests open a workspace tile with the same five steps: sign in, switch to the workspace tab, wait for the tile's text, tap it, wait for the screen. Each test file copies these steps. They should live in one shared place, so tests read briefly and a fix to the flow applies to every test.

In HomeJobsTest, theCompanyDirectoryListsThePeople and setsWhatSwipingATaskCardDoes each call signInToHome, openTab(R.id.workspaceFragment), AppHost.waitForText for the tile, click, and waitFor on the target fragment. PrivacyJobsTest repeats this for "My profile". PartsJobsTest keeps a private openFromWorkspace with the same steps. ScreensJobsTest spells them out inline for the expenses screen.

I'll move openFromWorkspace into the AppJobs base class as a protected helper. It keeps the default manager credentials, so the expense test can still pass John Carter's. It waits for the tile through a shared shows() helper that lays out the Compose roots while it polls, which is probably sturdier than a bare waitForText. PartsJobsTest then drops its private copy. Each test keeps its own assertions, such as "John Carter" together with "Lena Novak" and the swipe configuration steps. Each test should still reach the right fragment id, so running the suites can check that the shared path reaches the right screen for every tile.